Captured failures are currently wrapped in a project-local FailureResult instead of the standard Kotlin result failure type. Code that resumes continuations or inspects outcomes should see the representation the Kotlin runtime and coroutines expect. Failures in WebViewState's URL host parsing should be recognised the same way.

In WebViewState, the code tries Uri.parse(url).getHost(). If it throws, it stores the Throwable in a FailureResult. It then casts the value to String only when it is not an instanceof FailureResult, and passes that host, or null, into PageHealer. The related DispatchAction and MainHandlerFactory paths do the same thing with FailureResult, and DispatchedTask wraps a failure in one before resuming. That matters most where a failure goes into continuation.resumeWith, because the Kotlin runtime recognises its own kotlin.Result.Failure and not a lookalike.

I switch construction and the instanceof check together to Result.Failure and import kotlin.Result. Changing only one side would make a failure read as a success and then break on the String cast. I still need to look for any other remaining FailureResult uses before deciding whether the class can go away. A test should check that a url whose host parsing throws gives PageHealer a null host, and that a normal url passes its host through.